When a required field such as mData or createFragment is still null, TabFragmentAdapter and many other screens and listeners fail through an unclear helper, b4.d_2.E. The failure should be raised as a clear uninitialized-property error that names the property. That makes crash reports readable and consistent across the codebase.

Today, in createFragment's position switch, a null mData or a null createFragment function calls b4.d_2.E with the property name and then runs `throw null`. That helper's name says nothing about what it does. Whether it throws, and with what message, still needs a look. If it ever returns, `throw null` produces a bare NullPointerException. I want these guards to call Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. That states the intent and gives a message that names the missing field. I keep `throw null` after the call, because the compiler needs it to treat the branch as terminating.

This is a mechanical swap that must be applied everywhere the helper appears. That includes the list fragments, the order and refund click listeners, TagSelectionDialog and ActionDispatcher. Comments that name b4.d_2.E must be updated too. A test should build a page with mData unset, and another with createFragment unset. It should assert that the exception names the right property.